Toast calls throughout the app pass a bare `0` as the duration to `ToastUtil.makeText`. A reader has to know that zero means "short" to understand these calls. Every such call should state its duration with the standard Android short-duration constant, so the intent is plain. What users see should not change.

In this runnable, `placeSign` shows the `R.string.h8` message when the signature bitmap fails to decode or the doodle layer is missing. Case 5 shows `R.string.pz` for `ManageSignatureActivity`. Both pass the literal `0` as the duration. That probably maps to a short toast, but nothing at the call site says so. The same pattern repeats in many other listeners, observers and activities. I am replacing each `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` where it is missing. I'm using the framework constant rather than adding a new one inside `ToastUtil`, because callers already think in terms of Android's toast durations.

The constant's value is 0, so the argument does not change and behaviour stays the same. A wrapper-specific constant could drift from that value. Other files with the same call shape need the same edit and import. I still need to check that `ToastUtil.makeText` takes an int duration that it interprets like `Toast`. There is no new logic to pin down with a test beyond making sure the project still compiles.